On the rental map, some nearby cars never get a marker. Each car's icon is loaded by Picasso into an anonymous callback, and that load can finish with neither the loaded-image branch nor the failed branch running. The car then never appears, not even with the car_anim fallback. Every car with coordinates should get exactly one marker, whether its image loads or not.

For each user, the marker-building method creates an anonymous Target. On success it turns the bitmap into a BitmapDescriptor and adds a marker. On failure it decodes R.drawable.car_anim as a fallback. It then hands the Target to Picasso with resize(80, 80) and a car_anim placeholder. Nothing else refers to that Target once the method returns. Picasso keeps its targets only weakly, so the object can be garbage collected before the request finishes, and then neither callback fires. That explains the missing markers, and why they go missing at random.

I'll keep a strong reference in a fragment field, an ArrayList<Target>. Each target goes into it just before the into() call, and each one removes itself as the first step of both onBitmapLoaded and onBitmapFailed, so the list doesn't keep growing. I'd rather not use setTag on a view or a single shared field, because many cars load at once and one field would only protect the last request. The list is probably only touched on the main thread, where Picasso delivers callbacks, but that still needs checking. OutSideFragement and DailyFragement have the same pattern and need the same fix. A test should load many car icons, force garbage collection, and check that every user ends up with one marker.